The interface `ThreadListener` in `jp.solveren.android.sdk.domain.comment` is misnamed. It is the connection to a comment thread, which `MessageClient` implements, and not a listener. It should be called `CommentThread` so callers and the nested `Callback` type read correctly, and every use should be updated.

The interface's own doc says it is a connection to a comment thread that delivers connect, comment, command and error events through `Callback`. Yet it is named `ThreadListener`, the same as a subscriber would be. `MessageClient` implements it. In `HeartbeatController` the `session` field is typed as it, while `listener` is a `ThreadListener.Callback`. That reads as a listener holding a listener's callback, which is confusing. Renaming the interface to `CommentThread` makes `session` a thread and `listener` a `CommentThread.Callback`, which matches the roles.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface declaration, `MessageClient implements`, `HeartbeatCallback`, the `ScheduledTask` and `MessageParseListener` fields and constructors, and the imports in `HeartbeatController`. I should search for any other reference, such as tests or public SDK consumers, because the public name changes and outside callers would break. Compiling is the main check. Existing callback tests should pass unchanged.